The weak-reference pager adapter extends and overrides members with unclear one-letter names (s, m, l). That hides which framework class it builds on and what its override does. It should use the real FragmentStatePagerAdapter, FragmentManager and setPrimaryItem names so the code reads clearly and compiles against the normal library API.

Right now WeakFragmentPagerAdapter extends androidx.fragment.app.s, takes an androidx.fragment.app.m in its constructor, and overrides a final method l(ViewGroup, int, Object). That method stores a weak reference to the primary fragment when it differs by identity from the current one, then calls super.l. The names say nothing. Judging by the constructor and the signature, these are probably FragmentStatePagerAdapter, FragmentManager and setPrimaryItem. I switch to those names and keep the body exactly as it is: the identity check, the WeakReference wrapping and the super call.

The same renaming runs across the project. RecyclerView.d0 becomes ViewHolder, and g_2 with its u, w and f becomes Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. So subclasses of this adapter, and any code calling l directly, probably need checking and updating. A test should pin down that getCurrentFragment returns the fragment last passed to setPrimaryItem. It should also check that passing the same fragment again does not replace the reference.